In the YouTube player activity, the Firebase listeners that load chat messages, read poll attempt counts and increment attempts all name their loop variable `snapshot1`. The new-poll branch keeps the poll's Firebase id in a local called `removedKeyStatus`. These names say nothing about what the variables hold, and the second one is misleading, which makes the listener code harder to read and review. The task is to give these locals names that describe their contents. Behaviour must stay exactly the same: the same messages and keys are collected, the same scores are read, and the same attempts are incremented.

Right now the chat-loading listener walks `snapshot.getChildren()` with a variable called `snapshot1` and turns each child into a `chatPojo`. Poll and lock messages go only to `allMessages`, and locks also go to `lockedMessages`. Everything else goes into `chatMessages` and `allMessages`, and its key goes into `messageKeys`. Two other listeners use the same `snapshot1` name for the children of a poll's attempt counts. One reads `attempt_1` through `attempt_4` into the float fields `scoreA` to `scoreD` and then sums them into `totalScore`. The other casts the matching child's value to `Long` and calls `incrementAttempt(n + 1, ...)` for the attempt the user picked. In the new-poll branch, `firebase_id` is copied into `removedKeyStatus`, null-checked, and passed to `model.setRendomkey`.

Nothing is broken. The trouble is that `snapshot1` only tells a reader the variable is a second snapshot. In the attempt listeners it appears on every branch, so the name does not show whether a line is dealing with a message or a vote count. `removedKeyStatus` is worse: it suggests a key that was removed, or a status flag, but it actually holds the id of a poll that was just added.

I'll rename the chat loop variable to `messageSnapshot` and both attempt loop variables to `attemptSnapshot`, since that is what each child is. `removedKeyStatus` becomes `pollKey`. I could also fold the repeated `if (key.equalsIgnoreCase("attempt_N"))` blocks into a map or a loop, or use `firebase_id` directly instead of copying it. I'm leaving both alone. Either would change structure, and the goal here is readability with no risk to behaviour. The same naming cleanup is happening in other activities too, so keeping each piece a pure rename keeps the whole set easy to review.

Behaviour has to be preserved exactly, including some quirks I'm not fixing in this pass. A comment notes that the score fields keep the last value read when an option is missing from the snapshot. Another notes that the `(Long)` cast throws on a non-whole value, and the error is then logged. `message.getType()` is called with no null guard. `chatAdapter.notifyDataSetChanged()` still runs once per child inside the loop. A rename touches none of these, and I'll leave the existing comments where they are. The `firebase_id` value and its null check are unchanged; only the local's name is different.

Each new name must replace every use of the old one in its own scope. The compiler will catch any I miss. The names also must not clash with anything already in scope: the outer `snapshot` parameter, `key`, `n`, the score fields, or an existing `pollKey` elsewhere in the method, which still needs a quick check. These are locals, so no code outside the activity refers to them.

A test isn't strictly needed for a rename, but if there is one it should pin down that a mixed list of chat, poll and lock messages still gives matching `chatMessages` and `messageKeys` lists. It should also check that a snapshot with all four attempt keys gives the same `totalScore` as before, and that choosing an attempt increments only that attempt's key by one.